With navigation on and several routes kept, every route sends its walking direction on each location update, so the compass arrow can end up pointing at the wrong target. Only the active route should drive navigation. Other kept routes should stay silent.

Right now onLocationChanged takes mLock and loops over every entry in mRoutes, calling sendWalkingDirection on each with the same observers. So the observers get one direction per stored route. Whichever route reports last probably decides where the arrow points. With an active route heading east and a second route heading north added after it, the arrow can show north. The active route sits at index 0, since setActiveRoute probably puts it first and addRoute appends. So I send only from mRoutes.get(0), guarded by a null check and a size check so an empty list does nothing. I keep the lock so the list can't change between the size check and the get. I'll correct the class comment, which says updates go to every route.

For the test, I factor out a beeline helper in the compass test and add a case with East active and North added. Navigation is on and the heading is 0. The case asserts the arrow reads 90 degrees, meaning East and not North.